The init block in ConfigSerializersModule gets the ChildCategoryScreenConfiguration serializer through an unchecked cast to KSerializer, which causes a compiler warning and extra noise. Get the serializer with its correct type directly, with no cast, and keep the polymorphic registration working as before.

Right now the init block calls ChildCategoryScreenConfiguration.Companion.serializer() and casts the result to KSerializer<ChildCategoryScreenConfiguration>. The serialization plugin probably already gives that companion function the right type, so the cast adds nothing except a compiler warning and a false hint that the type is uncertain. I can call ChildCategoryScreenConfiguration.serializer() straight on the class, because Kotlin resolves companion members through the class name. That also removes the last use of the KSerializer import, so the import goes too.

I'm not moving to the reified serializer<ChildCategoryScreenConfiguration>() lookup, because that works by reflection-style resolution while the generated companion function is direct. The value is still passed into the polymorphic(NavigationStep::class) block the same way as before. A test should encode a ChildCategoryScreenConfiguration as a NavigationStep, decode it, and check that it comes back unchanged.